On the person (profile) page, the photo album strip only ever appears on the path where the detail callback also shows the error state. When a profile loads normally, with host info, prices and ratings filled in, the album stays hidden even if the user has photos. The album should appear whenever the loaded detail has photos, and tapping it should still open the album screen. With no photos, the strip should stay hidden as it does now.

In PersonPresenter the album is built only inside a `handle(UserDetail detail)` override that first calls `view.showError()`. That code checks `detail.getUserPhotos()` for null or empty. If there are photos, it makes an `AlbumPhotoAdapter`, sets an item click listener that navigates to `AlbumActivity`, passes the adapter to `view.setAdapter`, and calls `view.hideLoading()`. The normal success path, which calls `view.showItem(PRICE_TYPE_VIDEO, ...)` and `view.showDetail(...)` and then `initData()`, never touches the photos. So a profile that loads cleanly never shows its album. That is the bug.

Rather than copy the adapter setup into the success branch, I'll move it into one private `showAlbum(List<UserPhoto>)` method. Both the existing handler and the success path will call it, with the success path calling it just before `initData()`. The adapter, click handling and "stay hidden if empty" rule then live in one place and cannot drift apart. I'll keep the behaviour inside the method exactly as it is: null or empty lists do nothing, and `hideLoading()` is still called only when there are photos. That way the existing handler behaves as before. A test should open a profile whose detail has photos and check that the album adapter is set and that tapping an item goes to the album screen. It should also check that a profile with no photos leaves the strip hidden, on both paths.